On the white-label SSO/SAML login screen, the automatic login check keeps running after the user leaves the screen. If the activity is closed or rotated while the "me" request is still in flight, the result is still delivered to a dead activity. That can touch views that are gone, show progress or errors, or leak the activity. The pending auto-login work should stop when the screen is destroyed.

Right now `autoLogin()` builds the `getMe()` observable, subscribes on a new thread and observes on the main thread. It then drops whatever `subscribe(...)` returns. Nothing holds the subscription, so nothing can cancel it. The anonymous `Observer` captures the activity and will still run its callbacks on the main thread after `onDestroy`. Those callbacks probably hide progress, navigate or touch bound views such as `loginButton`. That is where the leak and the late UI work come from.

The smallest fix is to keep the returned `Subscription` in a field and call `unsubscribe()` in an `onDestroy` override before `super.onDestroy()`. A null check is needed because `autoLogin()` may return before it subscribes, for example when it skips the call and never reaches `showProgress()`. Unsubscribing a finished subscription does nothing, so the success and error paths need no extra handling. I could add a `CompositeSubscription` for everything on the screen, but this is the only call that gets stored here. The `onLoginClick` path is probably worth checking later for the same issue. A test should finish the activity while the request is still pending and check that the observer's callbacks never run afterwards.